The MCC selection popup drives its three level adapters through single-letter calls, `S`, `q()` and `N`, whose meaning is unclear. Other screens use the adapter's readable methods for the same jobs: item clicks, reading the backing list and replacing the list. The popup should use those same methods, so it reads like the rest of the app and does not depend on cryptic member names. Behaviour must stay the same. Tapping a level-one, level-two or level-three item still fills in that level's name and code. Loading a new list still clears the old selection first.

In the popup, `adapterOne`, `adapterTwo` and `adapterThree` each get a click handler through a method called `S`. Inside each handler, the tapped `MerchantMccBean` comes from `adapter.q()[position]`. The populate functions push new lists through `N(list)`. These names say nothing about what they do. The same operations exist on the adapter as `setOnItemClickListener`, `data` and `setList`. `BranchBankActivity` is being moved to those names in the same sweep, with `q()` becoming `data` and `N` becoming `setList`. So the popup should match. It is probably also needed for the popup to keep compiling against the adapter class other screens rely on.

I am replacing each call one for one rather than wrapping the adapters in a helper. The handler bodies stay as they are: `mode` assignments, the text and name fields, `mccCode2`, and the `notifyItemChanged(position)` calls. Only the entry points change. The cast `as MerchantMccBean` stays, because `data` is typed to the adapter's generic item, just as `q()` was. In the level-two and level-three populate functions, `selectedPosition = -1` still runs before the list is swapped. That ordering matters, because the new list makes the old index meaningless. The level-one populate function has no reset today and I am not adding one.

I still need to check whether any other file calls these adapters through the letter names, and whether the adapter class exposes `setList` and `data` with the same semantics. In particular, `setList` should replace the contents rather than append. A test should cover three things. Tapping an item at each level sets the matching label and name. Tapping a level-two item records its `mcc` as `mccCode2`. Repopulating level two or level three leaves `selectedPosition` at -1, with the adapter holding exactly the new list.